The bottom-sheet fragments carry redundant code. Their keyboard-hiding calls cast `activity` to `Activity?` for no reason, which adds noise and lint warnings. The surrounding utilities have similar leftovers. The cleanup should leave behaviour unchanged and simply make the code easier to read.

In `onViewCreated`, `BottomSheetFragment` walks the children of its root `ViewGroup` and calls `Util.hideSoftKeyboard` on each one, passing the child as `EditText?` through a safe cast. It then calls `Util.hideKeyboard`. Every call passes `activity as Activity?`. In a fragment, `activity` is already typed as a nullable activity, so the cast adds nothing. Dropping it lets me remove the `android.app.Activity` import as well. The safe `as? EditText` is a real check, because non-EditText children must become null, so it stays. Probably the `Util` helpers take `Activity?`, and an `Activity` subtype passes to them unchanged.

`BottomSheetBackupFragment` has the same pattern, so I fix it the same way. In `ViewUtil` I rename the misleading `resourceTag8inch` to `tabletType` and drop the `val vg = v` aliases, since smart-casting already applies. Nothing new needs testing. The code should still compile, and keyboards should still hide when a sheet opens, including when the fragment is detached and `activity` is null.